The generated data-binding classes size their views through calls like `com.telrirex.match.c.c(...)`, `c.f(...)` and `c.m(...)`. These single-letter names don't say whether a call sets height, a margin, a padding side or a text size. Anyone reading or debugging a binding such as the "more" item layout has to look up each letter to know what it does. The bindings should call helpers whose names state the property they set. Every view must still get the same values, under the same conditions, as it does today.

In the one-time block, guarded by `(dirtyFlags & 0x8L) != 0`, this binding calls the helper class `c` thirteen times. The calls cover `frameLayout`, `infoLayout`, `topText`, `labelImage` and `bottomText`. Each call passes a view, a number, and either "width" or a null string. From how the letters are used across the bindings, the mapping is `c` for height, `e`/`f`/`g`/`h` for left/right/top/bottom margins, and `j`/`k`/`l`/`m` for left/right/top/bottom padding. The letter `a` is the awkward one. On `frameLayout` and `labelImage` it sets a width, but on `topText` and `bottomText` it sets a text size. That means `a` is probably two overloads, picked by the view's static type. I can't rename `a` by search-and-replace. Each call site needs its target's type checked before it becomes either `setWidth` or `setTextSize`. The rest of the file needs a look too, in case `a` is used for anything else.

I want descriptive method names on a class named for its purpose, `ScreenAdapter`, rather than comments beside the cryptic calls. The bindings are regenerated from the helper's binding adapters, so comments would not last. Splitting `a` into two distinct names also removes the reliance on overload resolution. The numbers, the "width"/null third argument, the order of calls and the dirty-flag guards all stay as they are. Only the callee names change.

The same rename has to reach every binding that uses the helper. That includes `SearchDisplaySubBinding`, which also has a `safeUnbox(size)` margin call outside its one-time block, plus `ItemHomeCardSubBinding`, `IcdMineShenpanBinding` and others. The helper class itself and its adapter attribute declarations probably need updating too. A test should inflate each affected binding and check that each view ends up with the same width, height, margins, padding and text size as before. The `a` split needs particular care: text views must get a text size, and frame and image views must get a width.